The ingredients tab on the recipe screen leaves its database open after its view is destroyed. The adapter holds that connection, and it is released only whenever the garbage collector finalizes the adapter. The connection should be released together with the view, so connections do not pile up while a user moves between recipes and screens.

Today RecipeActivityIngredientsTab builds its view and attaches a RecipeIngredientsAdapter. The adapter opens a writable database in its constructor and closes it only in finalize(), so the handle outlives the tab's view by an unknown time. The adapter is also gaining an onDetachedFromRecyclerView override that closes its dbHelper. That is the right place, because the adapter owns the helper. The fragment only has to make the detach happen. In onDestroyView I set the recyclerViewMain adapter to null before calling super, while getView() still returns the view. Calling the helper directly from the fragment would mean exposing it and keeping a field that only duplicates what the adapter already owns.

The favorites and cart fragments get the same treatment in their own onDestroyView. They also clear their lists before refilling them, because a recreated view would otherwise show duplicate rows. A test should destroy the tab's view, create it again with the fragment kept, and confirm that the list still works and that clicking an ingredient still updates the cart. The test should also check that no rows are duplicated. One thing still needs a look: if finalize() later closes the same helper a second time, that second close has to be harmless.